When I tap one of another person's wish lists, such as a friend's list on their wish lists screen, nothing happens. Only my own lists open. Tapping someone else's list should open it so I can see that list and its wishes.

In BrivatoActivity, the handler for wishlistsActions.wishlistClicks checks whether wrapper.wishlist.owner equals UserSession.getInstance().userId. If it does, it pushes WishlistFragment. There is no else branch, so a click on another person's list is consumed and dropped. This new host has no screen for viewing a friend's list. The older host, MainActivity in com.brivato.elfdroid.ui, already has one in its friends tab as sub page 32. Rather than build a second viewer, I'll launch MainActivity with page 32 and pass a bundle holding "userId" (the owner) and "wishlistId". I'm assuming those are the extras that page reads; I still need to confirm that in MainActivity.launch and the friends fragment. The null second argument also needs a check.

The user must be signed in to the older host as well, or the screen can't load the list. The test therefore signs in through OldHostSession. In UserWishlistsTest, clicking grace's card should start an activity. The test builds MainActivity from that intent, waits for OtherWishListFragment, and asserts that "Birthday" and "Kite" are visible.